The ad-type arguments passed to CommLayoutHelper.viewManager across the ad managers are bare integers: 5 for reward video, 2 for interstitial, 99 for screen and 12 for draw video. Readers need comments to know what each one means, and a wrong number would compile without complaint. The timeout handler field is named handler1, which says nothing about its job. The managers should identify each ad type by a readable, shared name and give the timeout handler a descriptive name. Behaviour must stay exactly the same.

In AdViewVideoManager, requestAd creates a Handler stored in handler1 and posts screenRunnable on it after maxTimeoutMs as the overall timeout. cancelDelayHandler removes that callback and nulls both fields. Once the config comes back, the method calls commLayoutHelper.viewManager with data.adInfos and the literal 5 as the type. The interstitial, screen and draw-video managers follow the same pattern with 2, 99 and 12. Only comments explain those numbers. The draw-video comment even has to say "banner passes 1" to give the value meaning. Nothing stops a caller from passing the wrong integer.

I am replacing each literal with a named constant from a shared AdType group in com.yd.common.util.CommConstant: REWARD_VIDEO, INTERSTITIAL, SCREEN and DRAW_VIDEO. I prefer this to local static finals in each manager because the values have to agree with what viewManager switches on, so they belong in one place. I am not converting viewManager's parameter to an enum, because that would widen the change into CommLayoutHelper and every caller, and the banner path probably still passes an int as well. The constants must keep exactly the current values (5, 2, 99, 12). The screen path also matters here: its SDK route tags rations with a "_99" suffix that has to keep matching. I will look at whether that suffix should use the constant too, and whether other callers such as banner or native should move over in the same pass.

Renaming handler1 to delayHandler is purely mechanical. In this file the field is private, so every use is in the field declaration, requestAd and cancelDelayHandler. Nothing about posting or cancelling changes. A test should confirm that viewManager still receives 5 for the video manager and the matching values for the others. It should also confirm that the timeout still fires after maxTimeoutMs and is removed by cancelScreenHandler.